The "To Follow Up" menu has a "My Teams Followups" group, but choosing a team such as "Support" does not show that team's follow-up cases. It probably filters on teamId, while cases record a team's follow-ups under their own key, followUpTeamId. Picking a team should list only the cases whose follow-ups belong to that team, the same way picking an employee already does.

EmployeeQueuesTest already covers J9, a queue filtered by one of the user's employees, and J34's employee case. That case opens "To Follow Up", expands "My Employees Followups", taps "Sam Lee", and expects CS-1002 but not CS-1001. The team variant of J34 has no test. From what the cases carry, the team follow-up filter probably matches on teamId, when a team's follow-ups are stored under followUpTeamId. A filter on teamId would return the team's ordinary cases, or nothing, instead of its follow-ups. The fix belongs in the code that builds the team follow-up query, and that code still needs a look. I would switch only the team follow-up path to followUpTeamId and leave teamId alone wherever it is the right key.

For the test I reuse openEmployee, because a team row in the group is tapped just like an employee row. I only widen its javadoc and the class comment to say "employee or team". The new test chooses "Support" under "My Teams Followups". It asserts that CS-1001 appears and that neither CS-1002 nor CS-1003 does, so a filter that ignores the team, or matches on the wrong key, fails. I still need to check that the fixture data gives CS-1001 a followUpTeamId pointing to Support.